Code throughout the app reaches application-wide state through cryptic single-letter members of CoreApplication: `d` for the instance, `j()` for shared preferences, `c` for the locale, `l()` for the user id, and `d.c(...)` for logging. Nobody can read these calls without looking them up. We want CoreApplication's shared state exposed under descriptive names, with every caller updated, so the code is readable and easier to maintain. Behaviour must not change.

In ProfileOnboarding, isStepCompleted reads the sticky "profile onboarding <step>" flag through CoreApplication.d.j(). For SCAN_LIST and COMPARE_WINES it reads WINE_LIST_SCANNER_USED and COMPARE_MODE_USED. It persists a true result through the same accessor. The logic is fine. The problem is that the accessor names say nothing. The same pattern runs through LikesAdapter, SuperCardTopListSection, ClickActionRunnable, PriceLoadTask, TastePreferenceSection and RemoteConfigManager, some of which also use `c`, `l()` and `d.c(...)`. I'll rename these in CoreApplication to `instance`, `getPreferences()`, `locale`, `getUserId()` and `log(...)`, and update every call site in the same change, since leaving old names behind would break compilation.

I prefer a plain rename over adding aliases beside the short names. Aliases would leave two ways to reach the same state, and the cryptic forms would keep spreading. Here the change is purely mechanical: the keys, defaults, sticky-completion semantics and the "only persist true" rule stay exactly as they are. There are no new edge cases. The call sites still need a search across the project for any remaining `d.j()`, `c` or `l()` uses. Existing tests should pass unchanged. One worth having sets each used-feature flag and checks that the onboarding step flips to completed and stays so.